The refSetValue and refGetValue switches in this MMR class, and in its sibling classes, select features by bare integer literals 0, 1 and 2. Nothing ties those literals to the feature-id map that resolves a feature name to an id. Readers can't tell which feature each case handles, and the map and the switch can drift apart unnoticed. The cases should name the feature they handle.

Right now refSetValue looks the feature name up to get an Integer id. If there is none it throws InvalidCallException. Otherwise it switches on the int value with cases 0, 1 and 2, which handle description, qualifiedNameOfType and deployUnit. The qualified-name case decodes the incoming string into the array form, and refGetValue encodes it back. The only link between the literals and the map is convention, and a comment even says the default case is reached only if the map gains an id without a matching case. I'm replacing the literals with the named ids ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Probably these are the same values the map is populated from, which keeps one source of truth.

Case labels must be compile-time constants, so those fields need to be static final ints. I'll check that, and that they exist in every class I touch. The same edit goes into the sibling classes with identical switches. Behaviour shouldn't change. A test should set and get each of the three features by name and confirm the qualified-name encode/decode round-trip still holds.